Loading video durations into list rows never releases the media retriever, so scrolling through many items holds native resources. Also, the task attached to a view doesn't record which url it is for until background work starts, so skip/cancel checks against it probably misbehave.

Right now the task's url field is written only inside doInBackground, where it is first set from args[0] and then overwritten with LibraryCommonUtils.getMediaPath() prefixed to it. Until the background thread runs, the tag on the TextView holds a task whose url is unset. Afterwards it holds the full media path rather than the url the caller passed. shouldLoad reads the tag to decide whether to skip or cancel. If it compares the task's url with the incoming url, as it probably does, that check can't match early, and may never match once the prefix is in place. I'll set task.url to the raw url on the main thread, right where the tag is set, and keep the prefixed path in a local variable in doInBackground.

The MediaMetadataRetriever is created inside the try block and never released, so every row leaks one. I'll create it before the try and release it in a finally. The release call gets its own try/catch so that a failure there can't escape from doInBackground. The fallbacks stay the same: an exception leaves defaultValue at "0", and a null from extractMetadata still leaves duration at 0. A test should check two things. First, the tag's url equals the passed url right after the load starts. Second, release is called on both the success path and the exception path.